The blind-box dialog hands its draw results to callback classes by names that no longer match the result handlers living beside it, and the single-draw handler is file-private, so the dialog can't use it. Single and continuous draws should again reach their handlers.

In requestGift and requestGiftContinuous, the dialog calls showWebp(index) and then viewModel.requestRepository with GameWheelResultData, passing GiftResultCallback or GiftContinuousResultCallback with the index and the dialog itself. The handlers these should resolve to are named differently: RequestGiftCallback, a Function1 on GameWheelResultData? taking index and the dialog. Its doc says index 0 and 1 pick boxes 1 and 2 and any other value goes to box 3. The continuous handler is probably RequestGiftContinuousLambda, though I still need to confirm its name and visibility.

I'll point both calls at the existing handlers instead of adding aliases or moving the logic back into the dialog, which would duplicate it. Because RequestGiftCallback is private to its file, it has to become internal before the dialog can build it. I'll also fix the KDoc on requestGiftContinuous that names the old callback. A test should check that each endpoint's result reaches its own handler with the same index, including an index above 1 landing on box 3.